The student semester header entity lists its fields and accessors in alphabetical order. That puts the primary key, studSemHeaderSk, partway down the class, and it scatters the audit columns (company id, created/modified user and date) among the business fields. The sibling entities for subject headers, student semester details and schedule headers have the same problem. We want every entity to follow one layout: the identifier first, then the domain fields, then the audit fields grouped at the end. This makes the classes quicker to read and review and keeps them consistent. Mapping and behaviour must not change.

StudentSemesterHeader is a JPA entity that uses property access: every @Column, @Id, @GeneratedValue and @Transient annotation sits on a getter. Today the private fields and their accessor pairs run alphabetically: activeDate, activeFlag, companyId, courseSemSk, dateCreated, dateModified, regulationHeaderSk, studSemHeaderSk, studentSemDetails, studentSk, userCreated, userModified. As a result the id getter, with its STUDENTSEMESTERHEADER_SQ sequence generator and stud_sem_header_sk column, sits between regulationHeaderSk and the transient studentSemDetails list. The five audit properties are split across the top, middle and bottom of the class.

Nothing here is broken. The problem is readability. Someone opening the class has to hunt for the key, and the audit fields, which are identical in every entity, are mixed in with the fields that actually describe a semester header. SubjectHeader, StudentSemesterDetail and ScheduleHeader follow the same alphabetical pattern. I'm giving all of them one convention: key first, domain properties in their current relative order, and then companyId, userCreated, dateCreated, userModified, dateModified. The audit fields pair each user with its date, the way they are usually read.

The repeated audit block suggests an alternative: move it into a shared base class or an embeddable. I'm not doing that here. It changes how the mapping is built, not just how it reads. It would touch every entity and probably every place that constructs or copies them, and it needs its own review of inheritance and column mapping. A pure reorder keeps every annotation, column name, generator name and accessor signature exactly as they are. The only difference is where each member sits. The @Transient studentSemDetails getter stays transient and keeps its place among the domain properties.

There are a few edge cases to think through. JPA property mapping doesn't depend on declaration order, so the entity metadata should come out the same. serialVersionUID stays at 1L, and no field is added, removed, renamed or retyped. Two things could reasonably depend on member order and still need a look. The first is any JSON or XML serializer that writes properties in declaration or getter order, since its output order could change. The second is any schema generation that derives column order from the class. Neither should change meaning, but a consumer that compares serialized output as text could notice.

The same reordering goes into SubjectHeader (SUBJECTHEADER_SQ, subject_sk), StudentSemesterDetail (STUDENTSEMESTERDETAIL_SQ, stud_sem_detail_sk) and ScheduleHeader (SCHEDULEHEADER_SQ, scheduleheader_sk). Each keeps its existing annotations, and the id moves to the top. Other entities in the project probably need the same treatment so the convention holds everywhere. Imports need no change, because no annotation type is added or dropped.

A test should pin down that the mapping is unchanged. Persisting a StudentSemesterHeader should still take its id from the STUDENTSEMESTERHEADER_SQ generator. Reloading it should return the same active date, active flag, course semester, regulation header, student and all five audit values. studentSemDetails should still not be persisted. A similar round trip for the other reordered entities would show that moving members around didn't lose or detach any column.